The video detail screen picks what to do through a roundabout two-step dispatch. This applies both to opening a video by its source type (youtube, server_url, local, dailymotion, vimeo) and to handling the download, play and share actions. Each string is first turned into a throwaway integer, and a second switch then acts on that integer. The code is harder to read than it needs to be, and it is easy to let the two switches drift apart. I want each of these dispatches to read directly off the string. Behaviour must stay exactly the same, including doing nothing for unknown values.

Right now openVideo reads getVideoType() for the current position into a local called id. A first switch maps "youtube", "server_url", "local", "dailymotion" and "vimeo" to 0 through 4, with -1 as the default. A second switch on that integer does the real work. The work is a YouTube package check with a toast fallback, PlayServerVideos intents carrying "url"/"type" or "vid"/"type", and a Vimeo intent carrying "id". handleAction has the same shape: "download", "play" and "share" go to 0, 1 and 2, then to downloadVideo, openVideo and apiHelper.downloadAndShare. The -1 path only works because the second switch has no case for it. The doc comments even have to explain that.

The integer adds nothing. Java switches on strings directly, so I can fold each pair of switches into one. I keep the case bodies as they are and put the string literal where each integer label was. That keeps the change small and easy to check. Each case still ends in its own break, so nothing falls through. I'll also rename id to videoType, because id is easy to confuse with getVideoId(), which the dailymotion and vimeo branches use. I'm not going to pull the mapping out into an enum or a lookup map. That would be a bigger restructure than this cleanup needs, and the set of cases is small and fixed.

Edge cases: unmatched strings need to keep doing nothing. With a single switch that has no default, they simply fall out of it, which is the same as the old -1 path. The doc comments should now just say that unknown input does nothing, with no mention of -1. One edge case is a null videoType or action. That throws a NullPointerException in a string switch, and it would have thrown in the old first switch too, so the behaviour is unchanged. The string comparison stays case-sensitive, exactly as before. Whatever calls handleAction and whatever fills in the video type are unaffected, since the accepted strings don't change.

A test should pin down the dispatch. For each of the five source types, check that the expected activity is started with the expected extras, and that YouTube shows the toast when the package is missing. For each of the three actions, check that the right method runs. An unknown string should start nothing and call nothing.